The pager adapters for the grid landing screen and several other tabbed screens extend a base class from androidx.fragment.app with the unclear name o_2. They should extend the standard, documented fragment pager adapter, so readers know exactly what paging behaviour these screens get and the code stays maintainable.

Today FragmentXupGridLandingContainerAdapter imports androidx.fragment.app.o_2 and extends it. Its class comment says it builds one page per entry in the model's tab list, or a single untabbed page when that list is null or empty. The same o_2 base is used by many sibling adapters: PayBillTabAdapter, TabPagerAdapter, ShopDetailsContainerAdapter, and the Kotlin NsoHelpDetailsPagerAdapter and EsimHelpDetailsPagerAdapter, among others. The name hides what the base is. I'm replacing it with FragmentStatePagerAdapter, which these adapters probably expect given that they take a FragmentManager and build fragments per tab.

I am doing a plain rename of the import and the extends clause, not wrapping or re-implementing anything. That keeps the change mechanical and the same across files. For Java I change the import and the superclass. In Kotlin I also change the constructor call, keeping the `manager!!` argument. That call already throws on a null manager.

What still needs a look:
- every use of o_2 in the project is updated, including files not touched yet;
- the overrides still compile against the real base class, such as getItem, getCount and getPageTitle;
- any constructor behaviour flag these adapters pass.

Tests should pin down the page count for a null, empty and populated tab list, and the titles for each position.